Dialogs such as the campaign quest report reference their layouts through R.layout_2, which is not the standard resource class. The project needs these references to point at the usual layout resources, so the dialogs and their cost/reward lists compile and inflate the intended views consistently across the codebase.

The campaign quest report dialog passes R.layout_2.dialog_campaignquestreport to the CustomDialogClass constructor, and builds its loot CostAdapter with R.layout_2.report_resources. The same R.layout_2 prefix appears in many sibling dialogs: TaskDialog, AllianceUpgradeDialog, CampaignQuestDialog, AllianceBuffDialog, TeachHeroDialog, SelectBuilding and ReadReportDialog. The name layout_2 is unclear and is not the standard layout resource class, so every one of these references needs to move to R.layout with the same resource names.

I keep each resource name unchanged (dialog_campaignquestreport, report_resources, costitem, dialog_task and the others) and only switch the class, rather than introducing aliases or a lookup helper. The sweep has to cover every dialog at once, including inflater.inflate calls and the conditional choice in ReadReportDialog, because any leftover layout_2 reference is probably a compile error. A build plus opening each dialog, checking that the loot list still sizes through setListViewHeightBasedOnItems, is the check I'd rely on.